The finance bill processors and DAOs still put explicit casts on the results of EntityManager.find(...), for example (Employee) manager.find(Employee.class, ...) and (SubLedger) manager.find(SubLedger.class, ...). find is generic and already returns the type of the class passed in, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings. I want them cleaned out across the finance processing code, including InvoiceBillProcessor, with no change in behaviour, so the code reads cleanly and the warnings go away.

In InvoiceBillProcessor, populateSettlementIB loads the Employee for billProcessStack.getLoggedInUser() and the InventoryDocumentHeader for bapFinanceTransaction.getObjectRef() through manager.find, casting each result. Two other places load a SubLedger by transactionAccount.getSubledgerSK() the same way, also with casts. Since EntityManager.find is declared as returning T for a Class<T> argument, each cast restates the type the compiler already infers.

I will drop just the cast and keep every call, argument and assignment target as it is. The compiled behaviour stays the same. Dropping the casts does not add null checks either. If find returns null, the code right after it still dereferences the result: the SubLedger branches call subLedger.getCode(), and the comment in populateSettlementIB says the employee and the document header must exist. This cleanup is not the place to change that, so the existing null handling (or lack of it) carries over as it is. I will also not switch to getReference or a typed query. Those would change loading semantics, which is out of scope.

The same pattern shows up in TransactionDAOImpl, ArrearBillProcessor, LTABillProcessor and ChartOfAccountDAOImpl. The last also has casts on ArrayList<SubLedger>.get, which are just as redundant. I will sweep these files together, and other finance files probably need a look for the same pattern. For testing, a clean compile with fewer cast warnings is the main check. The existing settlement and subledger tests should pass unchanged, which shows that the entities loaded and the fields set from them are the same.